The credit approval opinion fragment can only be created with a Context argument. When Android recreates the fragment, for example after a rotation or after the process is restored, it needs a no-argument constructor, so the app can crash. The fragment should survive recreation and still have a usable context.

Right now CreditApproveOpinionFragment has a single constructor, which takes a Context and stores it in mContext. The Android framework builds fragments again through reflection using a public empty constructor. Without one, instantiation fails when the activity state is restored. Even if I only add that constructor, mContext stays null on the recreated instance. Everything that depends on it, probably initial(), initData() and whatever the LogicUtil callbacks do, would then fail.

I'll add a public no-argument constructor. In onCreateView, before inflating and calling initial() and initData(), I'll set mContext from getActivity() when it is null. The Context constructor stays for existing callers, so I don't have to touch other code. Replacing every mContext use with getActivity() would be cleaner, but it is a wider change. The smaller fix covers the crash. One risk remains: mContext is held past detach, so async callbacks that use it later still deserve a look. A test should recreate the fragment through a configuration change and confirm the view inflates and its data loads.